The constructor of nc0 has leftover clutter. A local, staticValue, is assigned a22.b and later d22.c but never read, and there is a needless (Object) cast on a null argument to y12.b. I want these dead reads and the redundant cast cleaned up so the wiring code is easier to read and lint stays quiet. Behaviour must not change.

In the nc0 constructor, staticValue is first set to a22.b. It is then overwritten with d22.c after the renderer map is built, and nothing ever reads it. Both assignments are dead stores. The only possible effect of touching a22.b or d22.c here is forcing those classes to initialize early. Later, the constructor goes on to build new a22 and new d22 instances, which would trigger that initialization anyway. So dropping the variable should be harmless, though I'd still check a22 and d22 for static initializers with side effects that depend on ordering. The call y12.b((Object) null) casts null to Object. That only matters if y12.b has overloads the null could match ambiguously. If b has a single Object-accepting overload, plain null compiles the same and L1 still wraps null before being passed to U1.

I'll remove the local and its two assignments and drop the cast. I'm leaving the surrounding comments and the (y12) result cast alone. No new test is needed. The existing construction tests for nc0 should still pass, and L1 should still be a y12 wrapping null.